The UPC-A writer only speaks its own opaque types: a method `a`, an `xp` format, `xr` hint keys, a `yg` matrix and an `xw` exception. Callers that already use zxing cannot use it as a drop-in writer without converting formats, hints and results. It should work as a standard zxing `Writer`, taking zxing formats and hints and returning zxing's `BitMatrix`, like the other barcode writers in the package.

Today UPCAWriter implements `xv`, checks that the format is `xp.UPC_A`, rewrites the contents with `toEan13`, and hands off to a private `zj` instance through `a(..., xp.EAN_13, ...)`. Because every type in that path is unclear and local, the tests need conversion steps such as `xr.toZxing` and `.toZxing()` on the result. Those writers are moving to zxing's own types at the same time, so UPC-A should move too rather than keep a bridge layer. I'll implement `com.google.zxing.Writer` and delegate to zxing's `EAN13Writer`, since UPC-A is just EAN-13 with a leading zero, and `toEan13` stays as it is.

Implementing `Writer` means providing the four-argument `encode` as well, which I'll pass to the five-argument one with null hints. EAN13Writer should probably cope with null hints, but that is worth a check. The IllegalArgumentException for a non-UPC_A format keeps its message. A test should encode a UPC-A string, compare the result with zxing's own UPCAWriter at a few sizes, and also confirm that the wrong-format rejection still happens.